The generated binding implementations, such as the user-access branch item binding, call their ViewDataBinding base through short, meaningless method names. The override that reports field changes also takes its arguments in an order that differs from the standard data-binding API. Every binding class should use the descriptive data-binding method names and the standard parameter order, so the code reads and maintains like ordinary data-binding code.

ItemUserAccessBranchBindingImpl currently overrides h0(int, int, Object) and returns false. Its constructor gets its two-slot bindings array from g0(view, 2, null, null), with slot 0 the ConstraintLayout root and slot 1 titleView. It then tags the root with n0 and calls invalidateAll. Elsewhere it calls j0 to rebind and C(98) to notify. The short names are unclear and do not match the data-binding API the other binding classes now move to. I am renaming them in this class to onFieldChange, mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The sibling classes (ItemTextInfo, ItemReportMenu, ItemHistory, ItemBranchList) get the same treatment, so I am not keeping aliases for the old names.

The catch is argument shape, not just names. onFieldChange takes (int, Object, int), so the Object moves to the middle. mapBindings takes a leading null. The base class has to expose these exact signatures, or the overrides stop overriding. Here onFieldChange only returns false, so swapping the parameters changes nothing at runtime. Behaviour should be identical: dirtyFlags reset to 2 on invalidate, bit 1 set before notifying id 98. A test should bind a value and check that titleView updates, and that a fresh binding has pending bindings.